The "Find" web page's login hand-off decides whether it is a token-invalid re-login by asking the application object, while the other web pages and the "me" tab judge login state differently. The flag sent to the login screen should follow the saved user session, so every page agrees.

Today `startLogin` in `FindWebFragment` sets the `isFromTokenInvalid` extra from `BaseApplication.isTokenInvalid()`, while the sibling `WebFragment` uses `BaseApplication.isLoggedIn()` for the same extra. The two pages can therefore tell `LoginActivity` different things in the same state. Elsewhere, login state is moving to a stored `uuid` preference read through `PrefStore.getString2`, with a non-empty value meaning logged in. `PersonalFragment` and the new bridge runnables already follow that rule. I'll set the extra to `!TextUtils.isEmpty(PrefStore.getString2(getActivity(), "uuid"))`, the same expression `WebFragment` gets, and drop the `BaseApplication` import rather than keep a second source of truth.

`AppConstants` now lives under the config package, so that import changes too. I still need to check that `TextUtils` is imported in this file. `getActivity()` could be null if the fragment is detached, so how `getString2` handles a null context needs a look. A test should pin down that the extra is true when a `uuid` is stored and false when it is empty or absent.